The saved-cards click handler opens its set-as-default and delete confirmation dialogs through an awkward launcher entry point. It needs a leading null and a trailing magic number, 20, that mean nothing to a reader. The calls should pass only the arguments that matter, so the code is easier to read and safer to change. The dialogs must look and behave exactly as they do now.

Today both branches of UpdateSavedCardsClickListener build a MessageDialog.DisplayModel. They take the child fragment manager, so the dialog belongs to this fragment. They then call MessageDialogLauncher.showErrorDialog$default with null first, then the model, the manager, false, a SavedCardsArgsProvider (kind 2 for set-as-default, kind 3 for delete), null, and finally 20. The purpose of the odd name and the two outer arguments is unclear. Every meaningful value is already passed explicitly, so I want a plain showErrorDialog that takes just the display model, fragment manager, flag, args provider and the trailing null. I will call it directly with those same values. The launcher itself also changes to expose or adjust that method.

Before switching, I need to check what the integer 20 does inside the $default helper. If it makes any explicitly passed argument get replaced by a default, the direct call has to pass that default value so behaviour stays identical. Any other callers of the $default form probably deserve the same cleanup. A test should pin down the following. Case 0 shows a dialog in the child fragment manager with a kind-2 provider. Case 1 shows the delete_card_warning dialog with a kind-3 provider. The default case still pops the back stack.